The private translation helper in class L is named translatePersistent, but nothing about it is persistent. It just translates one string. The misleading name leaks into the class doc and the comments in t(). Rename it so the name says what it does, and keep behaviour identical.

Today t() returns the input unchanged when English mode is off, when the string is null, or when containsPersian is false. Otherwise it hands the string to translatePersistent. That method trims the outer whitespace and translates only the core: the exact-string table first, then the regex patterns, then the token replacements. The word "persistent" suggests caching or stored state, and the method has neither, so readers get misled. The natural name is translate. It fits beside t() and matches the class doc's description of the lookup order.

Because the method is private, the only call site to update should be t(). I also need to update the class javadoc and the comment in t() that explains why num() runs only inside the translator. The ordering note about tokenPairs and the static block stays as it is. No behaviour changes. Existing translation tests should pass untouched, but a quick check that t() still returns null for null input and returns non-English text unchanged keeps the rename honest.